The GraphQL enum response adapters read their raw string through a helper that has an unclear, meaningless name (a_2.j). This makes the decode path hard to read and search. Give the helper a name that says what it does and use that name everywhere.

Today every enum adapter, including ACTION_TYPE_ResponseAdapter here, gets its raw string by calling a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then matches that string against the known entries and falls back to UNKNOWN__. The matching logic is readable, but the first step is not: a_2.j tells a reader nothing. I am renaming the holder to GraphQlTypeSupport and the method to readRawValue. The arguments and the import package stay as they are, so behaviour should not change.

I am not inlining a direct string read in each adapter, because that would duplicate whatever checks the helper does with its name arguments. A single rename keeps that logic in one place. The rename has to reach every call site at once: the Stats adapters, the FEATURE and GIFT_STATUS adapters, ACCOUNT_TYPE, APP_CLIENT_TYPE, AGREEMENT_NAME_TYPE and probably others, or the build breaks. Tests should still pin down that an exact match decodes to the right entry and that an unmatched or differently cased value yields UNKNOWN__.